Several board fragment tests end their logout test with the same two checks: the activity is finishing, and the next started activity is AuthenticationActivity. The invalid-staff helper in Boards repeats the same check. This duplication means each new logout test has to remember to copy it, and a test that forgets still passes. Every logout through the menu should always verify that the user landed back at the login screen.

Right now the logout tests in MultiDisplayBoardFragmentTest, SingleQueueDisplayFragmentTest and SingleAudioQueueDisplayFragmentTest each destructure the activity from Boards.signIn. They call Boards.logout, then assert activity.isFinishing and compare shadowOf(activity).nextStartedActivity's class name with AuthenticationActivity. assertLoggedOutOnInvalidStaff in Boards makes the same class-name comparison after waiting for isFinishing. I want one private helper in Boards, assertBackAtLogin, that checks both conditions, and I want logout to call it itself. Then no logout test can skip the verification. The helper stays private because only Boards needs it.

Inside logout I have to capture fragment.requireActivity() before the long-click. After the confirm button finishes the activity, the fragment may be detached, and requireActivity could throw. The check goes after idling the main looper so the finish and the new startActivity have run. Note that nextStartedActivity consumes the intent, so it must be read only once per flow. After this, the three tests only need the fragment, taken via .second. The AuthenticationActivity and shadowOf imports in those files become unused and go. assertEquals and assertTrue are still used elsewhere there, so those imports stay.